Banner view-time tracking in the visible-items decorator is inaccurate. Every item that first becomes visible in the same pass ends up sharing one timer, so their start times and accumulated durations overwrite each other. An item that scrolls out of view and later comes back is also credited with all the time it spent off screen, because the gap between passes counts as visible time. As a result, impressions get reported too early or for the wrong items. Each item should track its own time, and only time during which it is actually on screen should count.

Right now, when a key isn't in viewTimes, the code sets the start time on the shared `timer` field and puts that same object into the map. `timer` is a BannerTimerFactory, so every newly seen item points at one object, and each new item's setStartTime resets the clock for all the others. The fix is to ask the factory for a fresh instance with `createDefault()` for each new key and store that. I'd rather do this than keep cloning or resetting the shared object, because the factory exists to hand out instances. I should check that createDefault returns a new BannerTimer each time and doesn't cache one.

The second problem is in the else branch. It always adds `now - oldTime`, and oldTime was set the last time the item was seen, which could be many passes ago. Time spent off screen therefore gets counted. I'll keep a set of the keys handled in this pass, skipping the id -1 items as now. After the loop I'll swap it into a field, shownLastPass. Elapsed time is added only if the key was in the previous pass's set. The start time still gets reset every time, so a returning item starts counting from this pass. Items that drop out simply aren't in the new set. I assign a fresh set at the end instead of mutating one, so the membership check inside the loop always sees the previous pass only.

Tests should check two things. First, two items first seen in one pass get distinct timer objects. Second, an item that is visible, then hidden for a pass, then visible again accumulates only the visible intervals. Reporting through checker and `reported` stays as is.